The widget updater no longer matches the widget model, palette, tab and render-result types it uses, so the widget code does not build. It still refers to the old widget heading and status names, a fallback palette, the palette's background colour, the model's next-update time and the tab's key. The updater should work again against the current types and keep doing what it did before: save the chosen tab before redrawing, show an "importing" or "failed" empty state when needed, pick a default palette when the theme can't be read, and schedule the next tick.

Today `refreshWidget` writes `group.key` into `ListWidget.tabKey` before calling update, so the redraw reads the new tab. The render path builds a `WidgetSettings` with a placeholder `WidgetModel(NoHeading, emptyList(), WidgetStatus.IMPORTING, null)` and `WidgetPalette.fallback`. It falls back to `WidgetPalette.fallback` when the theme scheme can't be read. On a non-cancellation exception it logs and uses a `WidgetStatus.FAILED` model. It loads logos against `palette.background` and reads `model.nextUpdateAt` to schedule the next change. `WidgetModel` is now built from a `WidgetHeading`, a `List<WidgetRow>`, an `EmptyState` and `nextChangeAt`, so several of those references no longer resolve. The palette and tab names the code uses seem to have moved as well.

I mean to rename references, not change logic. The tab gets stored by `group.id`. The placeholder and failure models use `AppHeading.INSTANCE` with `EmptyState.IMPORTING` and `EmptyState.FAILED`. The default palette is `WidgetPalette.DARK`, logos get `palette.ground`, and scheduling reads `nextChangeAt`. The render result type is probably `app.ui2.Rendered` now. Another caller already imports it under the alias `WidgetSettings`, so I'll use the same alias here rather than rename every use in the file. That keeps the two files consistent. I could have added compatibility names on the model and palette, but the other files are already moving to the new names, so keeping two sets of names would only cause drift.

I still need to check that `group.id` holds the same value that readers of `tabKey` expect. If it differs from the old key, stored tab prefs could stop matching. I also need to confirm that `WidgetPalette.DARK` is a reasonable default and that `ground` really is the surface colour the logo loader needs for contrast. A test should check three things. First, `refreshWidget` persists the tab id before the update. Second, a model with a non-null `nextChangeAt` writes `next.<widgetId>` and a null one doesn't. Third, a throwing model source gives the FAILED empty state while cancellation is still rethrown.